The hot-city request that the city picker depends on sits in a model class named for the profile area, so it is hard to tell which model serves which screen. The model layer should be named after the screens it serves, with the city picker's presenter using a model that clearly belongs to city choosing.

Right now ChooseCityPresenter holds a ProfileApi as its model field and builds one in its constructor. That class only has getHotCities, which creates an ApiService, requests the hot cities on the io scheduler, observes on the main thread and hands each NetRequestResult to the callback unchecked. The request logic is fine; only the name is wrong. The hot-city method moves into a model named for city choosing, and ProfileApi's name goes away as the model classes are reorganised per screen. So I just change the field type, the import and the constructor call. Because getHotCities keeps its name and its ResultCallback<NetRequestResult> parameter, the presenter's call site should still compile without edits.

Anything else that imports ProfileApi still needs a look, because that class will no longer exist under that name. A test should check that the presenter's hot-city load still calls getHotCities and sends the result to the view the same way as before.